Several helper types this app-open ad component depends on have opaque names that say nothing about what they are: the ad unit configuration passed into the constructor and stored in a field, the enum whose SIGNALS and RENDERER constants key the stage map, the helper that sizes LinkedHashMaps, and the render-in-browser settings passed to the setting handler and signal. Anyone reading the wiring has to open each type to learn its role. The types should carry descriptive names, consistently across every ad component that uses them, with no change in behaviour.

This component is mostly dependency wiring. It keeps an ad unit configuration in the adUnitConfig field, which is set from the constructor argument. It builds a two-entry stage map that puts SIGNALS before RENDERER and a one-entry renderer map under "FirstPartyRendererAppOpen". It also feeds the parent's browserSettingsProvider value into the "setRenderInBrowser" handler and into signal slot 15. Four of the types involved have names that are unclear: the config type, the class holding the SIGNALS and RENDERER constants, the class whose oLxxMghvdtEDwQIPBhWY call produces the initial map capacity, and the browser settings type. The variable names and comments around them carry all the meaning, so the types themselves tell the reader nothing.

The fix is to rename the types themselves. The config becomes AdUnitConfig, the stage keys become AdLoadStage, the capacity helper becomes MapCapacityHelper, and the browser settings become RenderInBrowserSettings. All four stay in com.google.android.gms.internal.ads. I considered leaving the types alone and relying on comments, but the comments already describe things like insertion order and still leave the types meaningless wherever else they appear. Java has no type aliases, and a wrapper class would change the field and constructor signatures without adding anything. A straight rename is the only change that improves every use site at once while leaving behaviour unchanged.

I am deliberately limiting the scope to type names. The static method oLxxMghvdtEDwQIPBhWY keeps its name for now, and so do other unclear types in this file such as the request listener and providers module parameters and the app settings type cast from loggerProvider. Renaming everything in one pass would make the change hard to review. The fully qualified style of the references also stays as it is.

A rename has to be complete or the build breaks. That means the class declarations and every reference to them have to change together. This file is only one user. BannerAdComponent, AdComponent and NativeAdComponent hold the same config type in their fields and constructors, build the same SIGNALS/RENDERER maps, call the same capacity helper with their own entry counts, and cast to the same browser settings type. Those files have to change together with this one. Any other references elsewhere in the project still need a search. One oddity is that NativeAdComponent stores the config in a field named executorProvider. Renaming that field is a separate question, so I will leave it, but it is worth flagging.

There are few edge cases because nothing semantic changes. The stage map still receives SIGNALS first and RENDERER second, and iteration order comes from LinkedHashMap insertion order, so that stays the same. The capacity arguments of 2 and 1 stay the same. The browser settings value is still cast from the same provider, and only the target type name changes. Because the enum constants are referenced by class name, the constant names SIGNALS and RENDERER must not change along with the class.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour a careless rename could disturb. The stage map should iterate with the SIGNALS entry before the RENDERER entry. The renderer map should contain exactly one entry, keyed "FirstPartyRendererAppOpen". Signal slot 19 should still be built from the stored adUnitConfig value, and slot 15 from the browser settings provider's value.